Printer code compares and assigns printer type with bare numbers, where 0 means Bluetooth and 1 means network. Readers have to remember what each number means, and the meaning is easy to get wrong. These checks should use named values instead, with behaviour unchanged.

In PrintTools, the dispatch at the end of the vector print path checks `wrapper.printer.getType()` against 0 and 1. Type 0 goes to `BlueToothPrinterManager.printByVector`. Type 1 goes to `NetPrinterManager.printByVectorWithShortConnect` with the sign and port. Any other type builds the data and sends nothing. The places that set the type, in AddPrintUtils and PrinterViewModel, use the same bare 0 and 1. I'm switching those setters to `Constants.PRINTER_TYPE.BLUETOOTH` and `NET`. This check has to use the same names, so the producer and consumer sides can't drift apart. I'm keeping the if/else-if shape rather than a switch so the "other type does nothing" fall-through stays as it is.

The constants must keep the values 0 and 1. Stored or server-mapped types probably still arrive as those numbers, so this is worth confirming in Constants. PrintTools needs an import of the config Constants class, and that import should not clash with the `com.pritefen.Constants` used elsewhere. A test should pin down the routing: type 0 goes to Bluetooth, type 1 goes to network, and any other value sends nothing.